The client report data retrieval misbehaves in several ways. When a report has more than ten display strings, they come back out of order. A row whose configuration entry has no display name loses its instance and stats table as well. Joins to referenced tables pair the wrong columns. Building the where clause strips the primary-key value that is needed later for the instance lookup. If building the where clause fails, the query still runs with no filter at all and returns unrelated rows. All of these need fixing so that reports show the correct, correctly ordered data.

Several separate faults in ClientDaoUtil lead to wrong report data, and I want to fix them together. The first is in retreiveDataFromTable. getCriteria is given whereConditionMap and can remove the primaryKey entry from it. Later the same method reads that map again to look up the instance value, and by then the key is gone. The cleanest fix is for getCriteria to make its own HashMap copy of the map at the start and work only on that. I prefer this over re-adding the key in the caller, because then no caller has to know that getCriteria has side effects. The comment at the call site needs to say that the caller's map now keeps every entry.

The second fault is the display-string order. The strings go into a map keyed by their list index as text, and a plain TreeMap sorts those keys as strings. With eleven entries the order becomes "0","1","10","2", and so on. I'll give the TreeMap a comparator that parses each key as an Integer and compares the numbers, then putAll from the unsorted map. The keys are always produced from i+"", so parsing cannot fail. I'm keeping the map structure rather than using the list directly because the code further down probably relies on it.

Third, the configDetails check only sets instanceName and statsTableName when index 3, the display name, is also non-null. A missing display name should not throw away the other two values. I'll require only indexes 0 and 2, and assign displayName only when index 3 is present. If it is absent, displayName keeps whatever value it had before.

Fourth, getJoinCondition builds each join from the main table to a referenced table using componentArray as the main-side columns. It uses the whole set of that table's columns from joinColumns as the other side, so the two arrays need not line up position by position. In the branch where a key column belongs to the main table, I know both the column and its reference column. I'll record them as a pair in a new map keyed by the reference table name. When building each Join, I'll fill both arrays from those pairs in order. One thing I need to check is whether a non-main table can reach joinColumns only through the other branch, the one that uses key.getTableName(). In that case no pairs would be recorded for it, and the pairs lookup would come back null.

Fifth, getCriteria itself has two problems. It loops over componentModel.getKeyColumns() without checking for null, so I'll add that check to the base-table condition. More seriously, it catches every exception, logs it and returns null. The caller treats null as "no where clause" and runs an unfiltered query. I'll rethrow the exception wrapped in a RuntimeException, so a failure stops the query instead of widening it. The stale comment about returning null goes away. The callers of getCriteria need a look to confirm that an exception there ends up somewhere sensible.

Tests should cover the following. With eleven or more display strings, they come out in list order. The instance value is still found after getCriteria has run. A config row with a null display name still gets its instance name and stats table. A composite key produces a join whose main columns and reference columns match up pair by pair. A getCriteria failure raises an exception rather than running a query with no filter.